The word-selection tool sends every extracted word for translation, including words that are filtered out and never shown as rows. Only the words actually displayed should be translated. Separately, selecting words by level can crash when the selection adapter has not been created yet.

Right now, after extraction, the code calls setTotalWords(words.size()) and then sendTranslateRequest(words), passing the unfiltered list. The comment next to it says the total uses the unfiltered count and can exceed the number of rows shown. So wordModelArrayList holds the filtered rows, while words is the raw extraction. Translating from words wastes requests on rows that never appear. Translation results also probably get matched against rows that don't exist. I'll keep setTotalWords on words.size(), since the comment describes that behavior. I'll build a list of getWordTarget() from wordModelArrayList and send that instead, which ties translation to what is displayed.

In selectAllWordsBaseOnThisLevels, selectWordAdapter may still be null when the callback fires, for example before the list is populated. That would throw. I'll guard the adapter call with a null check but still run setWordCounter(). A test should check that the translate request receives exactly the filtered targets, and that the level callback with a null adapter does not crash.